The booter test's wait for the reader agent to learn the served feeds loops with no limit. If the agents never register the expected URLs, the test run hangs forever instead of failing. The wait should give up after a bounded time and fail with a message that says what it was waiting for, as the other UI and feed tests now do.

Today awaitServed polls RssReaderAgent.getServedFeeds() every 100 ms until its key set contains all the given URLs. There is no upper bound, so a broken boot or a wrong URL makes the whole build stall rather than report a failure. TestSupport is gaining a shared patience value and a set of waiting helpers, and other tests are moving their hand-written sleep loops onto them. The fix here is to route this wait through TestSupport.await with a Callable<Boolean>. I would rather do that than add a counter to this loop, because then every test times out in the same way and reports the same kind of message. The message names the URL list, so a failure shows which feeds never appeared.

The urls parameter has to become final for the anonymous class. The signature widens to throws Exception because call() and await can throw more than InterruptedException. Callers of awaitServed probably need their throws clauses checked. I still need to confirm how await fails on a timeout, probably with an AssertionError. A test should pin down that a missing URL fails within the patience time and does not hang.